Signing in through the OAuth web screen does not reliably give the game an answer. The provider now sends users back to the callback page over https, and the screen never recognises that page, so sign-in stalls. When the callback is recognised, the screen may start the token exchange more than once, may read the wrong code when other parameters follow it, and says nothing to the game if the exchange fails. Returning to the screen also restarts the login page. The game should get exactly one result per sign-in attempt, YES or NO.

Today IxrorioOAuthUrl treats a page as the callback only when it starts with IXRORIO_CALLBACK_URL, which is set to an http address in both the default and the ALPHA setup. The real callback arrives as https, so startsWith never matches, no token exchange starts, and the game waits. I am switching both assignments to https. The access-token request sends IXRORIO_CALLBACK_URL as redirect_uri, so using the same value there keeps the exchange consistent with what the browser actually visited.

The code is pulled out with indexOf("code=") and a substring to the end of the URL. That takes any parameters that follow the code. It also matches any "code=" text in the URL, not only the code parameter. Uri.parse(...).getQueryParameter("code") reads just that value and decodes it, so I am using it instead of hand parsing. If the parameter is missing, it gives null. The exchange should then fail and report NO, which the error path below has to cover.

The callback can reach the client both through shouldOverrideUrlLoading and through onPageFinished. checkOAuth guards the branch, but if it is not set before sendingPostRequest, a second call can start a second exchange and the game gets two messages. I am setting it just before the request. The exchange runs in an AsyncTask, and its catch block only prints the stack trace. A dropped connection or bad response therefore leaves the game with no answer at all. The catch will also call resultIxrorioOAuth with a failure text, which probably goes through the same NO path as a non-OK response code. That is worth confirming.

In shouldOverrideUrlLoading, when newWebview is set the view already calls loadUrl. Returning super's result then probably lets the WebView load the same URL a second time. I am returning true so the WebView does not also handle it. The branch above that return still needs a look, to make sure pages that are not in newWebview mode are still loaded. onResume calls loadUrl on the authorize URL every time, which throws away a half-finished sign-in whenever the activity comes back to the front. Loading only when webView.getUrl() is null keeps the first load and leaves later resumes alone.

The tests should wait until every exchange the screen started has finished, not poll with a timeout. Then they should check that there is exactly one message. The happy path should feed the https callback through both shouldOverrideUrlLoading and onPageFinished and still see a single YES with the activity finishing. A wrong code should give NO and finish the activity. A token exchange whose connection fails, for example because no server is trusted, should give NO and not leave the game silent.